The beamed clips dialog uses misleading names. The view holding the body text is called `textView`, which says nothing about its role next to `headerView`. The second button's handler is called `dismissButtonClicked`, but the button does more than dismiss: it opens the account screen for in-store offers. The names should match what the elements do, so the dialog is easier to read and maintain. Behaviour must not change.

In `BeamedClipsDialogFragment`, `R.id.beamedClipsText` is bound to a field named `textView`. The view creation fills it with the `body` string, right after `headerView` gets `header`. The `@OnClick(R.id.beamedClipsButton2)` handler is named `dismissButtonClicked`. It calls `a()` and then builds an Intent for `AccountActivity`. So that button is really the path into in-store offers, not a plain dismiss; closing the dialog already has its own `onClosedPressed` on `beamedClipsCloseButton`. I'm renaming the field to `bodyView` so it pairs with `headerView` and the `body` string, and the method to `inStoreOffersClicked`. The view IDs and layout stay as they are.

The ViewBinder class has to follow both renames. It assigns `target.bodyView` with the same cast, and the `DebouncingOnClickListener` on `beamedClipsButton2` calls `target.inStoreOffersClicked()`. The "field 'bodyView'" and "method 'inStoreOffersClicked'" description strings used in missing-view errors change too, and `unbind` nulls `bodyView`. Other callers of the old names would probably fail to compile, so I'll search for them. A test would check that the body text still appears in the beamed clips text view and that tapping the second button still leads to `AccountActivity`.